The driver's own id on DriverProfile, the value others see as a credit transfer's sender key, is not serialized today. It is lost whenever a profile goes over the wire, is copied, or is printed, so receivers cannot identify the sender. It should be carried as protocol field 20. It should also survive the message's copy method and appear in the text dump like the other fields.

Right now `id` on DriverProfile is a plain Java field that its doc comment says is "not on the wire". The write path emits fields up through 18 (registrationStep) but never `id`. readField has no case for it, so a field 20 from a peer falls to the default branch and goes to `super.readField`. The copy method rebuilds the message field by field, ending with registrationStep, and drops `id`. The printer skips it too. The fix is to treat `id` as field 20 in all four places. I'll write it with writeString only when non-null, matching how other optional fields are guarded. In readField I'll add a `case 20` that reads a string. The copy method gets `msg.id = this.id`, and the printer uses `fp.printString(20, "id", ...)`. The doc comment should then name field 20 instead of saying it's off the wire.

One wrinkle: the copy method already has a local or parameter named `id` used for driverStateChangeUnique, so I must write `this.id` explicitly so the wrong value isn't assigned. I should also check that 20 isn't already used by the base class or elsewhere in the schema. A test should round-trip a profile with `id` set and with it null. It should also check that the copy keeps `id` and that the printed output includes it.